The "reconnect" link in the baby-monitor playback view looks wrong: making it underlined wipes out the text paint's other settings, so the label loses its default flags, and any styling set earlier is dropped as well. It should be underlined and otherwise keep looking like the rest of the text, in both places where the view sets up this label.

Right now `reconnectTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with only the underline bit. Whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing from construction and font-related flags such as subpixel text, plus anything set in the layout. The next call, `setAntiAlias(true)`, puts anti-aliasing back, but nothing restores the other flags. The fix is to read the current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`, so the underline is added and nothing is lost.

I could call `setUnderlineText(true)` instead, but the OR form keeps the existing call shape and does the same job, so I'll use that. The setup is repeated in two init branches, and both need the same fix or one layout path will still render wrongly. The follow-up `setAntiAlias(true)` is harmless and stays. A test should check that the paint flags include the flags the label had before setup as well as the underline bit, in both branches.